The members injector for DemoLoginActivity is written against injector and provider types with unclear names (a.a_2, b.a.a_2, whose accessor is b()). It also supplies the activity's status helper as a UserStatusHelper, while the data layer now exposes that dependency as com.velsania.vpanda.data.UserRepository. As it stands, the injector cannot be wired with ordinary Dagger and javax.inject objects, and it does not match the type the activity and the other injectors expect. It should accept standard providers, fill the same three fields, and keep its behaviour otherwise.

Right now DemoLoginActivityMembersInjector holds three providers typed as b.a.a_2. They are for the status helper, the repository-package UserRepository and the LoginPresenter. The class implements a.a_2, and create returns that type. When injectMembers gets a non-null activity, it sets mUserStatusHelper, userRepository and loginPresenter by calling b() on each provider. For a null activity it throws a NullPointerException with the message "Cannot inject members into a null reference". The constructor only asserts that the providers are non-null, so with assertions off a null provider gets stored and fails later, during injection.

The injector has two problems. First, the single-letter types do not line up with what the rest of the graph is moving to, which is dagger.MembersInjector and javax.inject.Provider with get(). Second, the data-manager dependency is now com.velsania.vpanda.data.UserRepository, not UserStatusHelper. The LoginPresenterProvider and the coupon and address injectors are being converted the same way, so this class has to follow or the wiring between them will not line up.

I could write a small adapter that wraps standard providers in the old interfaces, but that keeps the unclear types in use. I would rather switch the field, constructor and create signatures directly to Provider and MembersInjector, and call get() where b() was called. There is a naming clash to handle. This file already imports com.velsania.vpanda.data.repository.UserRepository for the userRepositoryProvider, so the data-package UserRepository can't be imported under the same simple name. I'll write it fully qualified on dataManagerProvider. The null checks, the assertions and the order of field assignment stay as they are.

The mUserStatusHelper field on DemoLoginActivity has to accept a com.velsania.vpanda.data.UserRepository, and that probably still needs a look in the activity itself. Any component code that calls create also has to pass standard providers. A test should build the injector from stub providers, call injectMembers, and check two things: that each of the three fields holds the value returned by its provider's get(), and that each call pulls a fresh value. It should also check that a null activity still throws a NullPointerException with the existing message.